HandGuideHelper's press animation no longer compiles against the shared animation helpers. The call to animateScale and the type of the stored aniSet field both have to match the helper's current signature and return type, so that the hand guide still shows its scale pulse.

Right now the press animation calls animateScale as a free function. It passes the hand view as the first argument, along with the named parameters sx, sy and time, and stores the result in aniSet, which is typed AnimatorSet. Related call sites elsewhere are being moved to the newer helper forms, for example animateAlpha with to, duration and onFinishedListener. So the scale helper now appears to be called on the view itself, probably as an extension, and takes its values by position. It also probably returns a plain Animator rather than an AnimatorSet.

I'll call it inside the existing hand?.apply block, so the receiver is implicit. I'll pass the x scale, the y scale and the duration by position and keep interpolator as a named argument. I'll widen aniSet to Animator instead of casting, since an unchecked cast could fail at runtime.

The reverse logic stays the same: x is 1f when not reversed, y is 1f when reversed, and otherwise 0.95f. I still need to check that any code using aniSet, such as cancel, end or listener calls, only relies on methods that Animator has. A test should confirm that both reverse states still give those scale values and that cancelling still works.